The email verification screen can't send or resend a code. That applies both to the signed-in user's own address and to a given address during password reset, because the API client has no calls for those requests. Users stuck at that step can't finish verifying or resetting their password.

EmailAuthViewModel already builds the requests and calls requestEmailCode with a BaseRequest in its mode 0. It also builds a RequestPostPasswordSendEmailCode from the entered address for the password flow, and both expect a BaseResponse back. The ApiService interface declares neither method, so the view model has nothing to call. I'll add both as POST endpoints whose bodies are the request objects the view model already constructs. The paths are probably /api/v1/auth/sendEmailCode and /api/v1/password/sendEmailCode, inferred from the sign-up endpoint's naming. That inference still needs checking against the server.

I'm keeping both methods typed to BaseResponse rather than giving them dedicated response classes, because the view model's listeners only read getMsg and the status. The view model also moves to ApiRepository, with api.getValue() and enqueue plus a Callback adapter, so that wiring has to line up with these signatures. A test should check each method's HTTP method, path and serialized body, and that an error response's message reaches the toast.